When joining a loop fails because an exception is thrown, the join screen quietly falls back to Idle, so the user never learns that anything went wrong. The screen should show the Error state for a few seconds, then return to Idle. Coroutine cancellation must not count as a failure.

Right now the catch block in GetInALoopViewModel's join flow catches every Exception, logs it with Log.d, and immediately sets joinLoopState to JoinLoopState.Idle. The comment even says a thrown exception ends in Idle and never in Error. So a failed join looks the same as nothing happening. I want the catch to first set JoinLoopState.Error, wait with delay(5000), and then reset to Idle. This matches a timed Error display, and delay is already imported in this file.

Adding a delay inside a blanket Exception catch has a catch of its own. CancellationException is an Exception, so if the viewModelScope is cancelled the handler would catch it, try to show Error, and hide the cancellation. So I catch CancellationException first and rethrow it. A test should check that a thrown failure emits Error, then Idle once 5000 ms of virtual time have passed. It should also check that cancellation never produces Error.